The all-goods tab in the shop fragment has two problems. First, when only the first product in the list is visible, it is never reported for exposure tracking, so impressions for a lone first item are lost. Second, the goods-list observer is tied to the hosting activity instead of the fragment's view. The observer can outlive the view, or stack duplicates when the view is recreated. It also uses the load-state service before that service has been set up. The list should report exposure whenever any item is visible, and list updates should follow the fragment view's lifecycle safely.

Right now the fragment calls getStoreGoodsAll(isRefresh = true) and then observes storeGoodsListAllLiveData with mActivity as the lifecycle owner. The observer calls loadListData, which reads loadsir, but loadsir is only assigned by loadServiceInit afterwards. The existing comment already says loadsir must be set before the first list result arrives. The ordering in the code contradicts that. Also, because the owner is the activity, each time the fragment view is recreated a new observer is added while the old one stays alive and still holds references to the old binding.

So I'm moving the loadServiceInit call on binding.refreshFragmentShopMainAll above the observe call, and switching the owner to viewLifecycleOwner. I don't want to make loadsir nullable or guard it inside the observer. Setting it up first is simpler, and it matches the comment's stated intent. Using viewLifecycleOwner means LiveData delivers its latest value again when a new view starts observing, and that is what should happen because the new view needs the data. The loadingDelay call built with OnViewCreatedInitActions inside the observer stays unchanged.

For exposure, positions holds the first and last visible adapter positions, and end is negative when nothing is visible. The check `end > 0` wrongly drops the case where only position 0 is visible. Changing it to `end >= 0` fixes that, and the non-empty checks on storeMainAllGoodsList and the adapter data stay. A test should cover three cases: exposure fires when only item 0 is visible, nothing fires when end is negative, and rotating the device or recreating the view produces no duplicate list updates and no uninitialized loadsir access.